The order edit screen's view bindings point at layout IDs that the order layouts no longer use. The server name label and the add-picture tap target stop binding, which breaks the build or the screen. The bindings should match the current layout IDs.

OrderEditActivity binds serverNameTv to R2.id.server_name_tv and hangs openCamera on R2.id.btn_open_camera. The layout probably names these views server_name and add_pic now, as part of a wider ID cleanup in the order module. The detail screen is getting the same treatment, with rootView moving to root_view and btn_left to btnLeft. With stale IDs, ButterKnife either fails to generate bindings or finds no view at runtime. So I point the two annotations at the IDs the layout actually declares. I don't rename the layout IDs back, because other screens already use the new names. I leave the field name serverNameTv and the openCamera method as they are, so nothing else in the class changes.

The picture-count logic in openCamera depends on the container's last child not being a picture. I need to check that add_pic still sits in that last slot of orderSubmitPicContain. A test or a quick run should confirm that the server name shows text and that tapping add_pic opens the picker.